The dependency-injection factories in com.zalrarex.abceedanalytics.di, such as the one that builds HomePhraseLearningPinUseCase, are written against S7.b_2, S7.f_2 and S7.e_2. From those names alone a reader cannot tell that they are a factory, a provider and a null check. The same holds for the sibling use-case factories. I want these factories expressed in terms of the standard Dagger internal types, so the contract each class fulfils is obvious. Behaviour must not change: same arguments, same order, same null handling.

Today UseCaseModule_ProvideHomePhraseLearningPinUseCaseFactory implements b_2 and holds four f_2 fields: the pin, video, account and record repository providers. Its constructor is private, so instances come only from create, which passes its arguments straight through. The static provideHomePhraseLearningPinUseCase calls the module method and wraps the result in e_2.d before casting it to HomePhraseLearningPinUseCase. The logic is simple. The problem is that none of b_2, f_2 or e_2 says what it is, so reading the class means guessing at its role.

The names b_2, f_2 and e_2 are unclear, and I would rather not guess at them. Judging by usage, b_2 is the factory interface whose get() the class overrides, f_2 is a provider with a get(), and e_2.d is the null check applied to a @Provides result. The fix is to point these classes at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That way the type names carry their meaning.

I am deliberately keeping the fields raw rather than moving to Provider<VideoPhraseLearningPinRepository> and so on. Typed providers would turn a swapped argument in create into a compile error, but that is a separate change that touches every caller's generics. Here I want a like-for-like rename across all the factories in the package. The sibling factories for VideoSelect, TedTalk and OnboardingAdjust get the same treatment. Their comments that warn about argument order still hold after the rename. The TedTalk comment names the "untyped f_2" type, so that wording has to become Provider.

Some points need checking before I trust the rename. First, I need to confirm that e_2.d really has the semantics of checkNotNullFromProvides: it throws on null and returns the value unchanged otherwise. If it differs, for example by returning a default, the behaviour changes. Second, dagger.internal.Provider must exist in the Dagger version the project builds against, since only newer releases have it. Third, the component code that calls create probably passes instances of the old provider type, and those call sites need a look so they hand over dagger.internal.Provider values. Once nothing else uses the S7 types, they may be removable, but that is worth confirming project-wide first.

A test should build the factory through create with four stub providers and a module. It should assert three things. First, get() returns exactly what the module produced. Second, the repositories reach the module in the order pin, video, account, record. Third, each provider is consulted again on every get(). A second case makes the module return null and expects a NullPointerException from the static provide method.